Menu-title styling in the activities passes the raw number 18 as the span flag when applying the custom typeface, with a comment explaining that 18 means inclusive-inclusive. A magic number that needs a comment is easy to misread or copy wrong. The span mode should be stated by its platform name everywhere this pattern appears, with no change in behaviour.

In this activity's menu-setup code, each submenu item's title is wrapped in a SpannableString. So is the top-level title, which is padded with trailing spaces. A CustomTypefaceSpan is set from 0 to the full length with flag 18. The only thing telling a reader that 18 is SPAN_INCLUSIVE_INCLUSIVE is a comment on the submenu call, and the top-level call has no such note. The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly and import android.text.Spanned. Once the constant names itself, the comment no longer needs to explain the number, so I trim it to say only that the typeface covers the whole title.

I am keeping the inclusive-inclusive mode rather than picking another, such as exclusive-exclusive, even though that might fit fixed titles. Changing the mode would change how the span extends to text inserted at the ends, and this is meant as a readability change only. The value is identical, so rendering of the padded titles and submenu titles stays the same. The same literal shows up in several other activities with the same menu pattern, so I update those too and add the import to each. No test asserts the number. A check, if anyone wants one, would confirm the span flags on a menu title still report inclusive-inclusive.